The debug logger's special-value formatting compares against raw hex and decimal literals such as 0x80000000, 0x7fffffffffffffffL and 4.9406564584124654E-324D. Its self-test builds its sample values from the same literals. A reader has to decode each number, or rely on a nearby comment, to see that these are the Integer, Long and Double extremes. It is also easy to get a digit wrong without anyone noticing. The checks and the test values should state plainly which extreme they mean. The logged output and the fall-through behaviour must stay exactly as they are now.

The formatter in DebugLog special-cases boxed Integer, Long and Double values. An Integer equal to 0x80000000 or 0x7fffffff prints as "Integer.MIN_VALUE" or "Integer.MAX_VALUE". A Long equal to 0x8000000000000000L or 0x7fffffffffffffffL gets the Long names. A Double equal to ±4.9406564584124654E-324D or ±1.7976931348623157E+308D gets the Double names. Anything else goes to toString. The values are correct, but nothing in the code says what they mean. The Double branch even carries a comment whose first sentence only explains that the literals are Double.MIN_VALUE and Double.MAX_VALUE and their negatives.

I'll compare against Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE, Long.MAX_VALUE, Double.MIN_VALUE and Double.MAX_VALUE, and against the negated Double constants, instead. They are compile-time constants with the same values, so behaviour doesn't change. The output strings already use those names, so the check and the text it prints will now match. The explanatory part of the Double comment becomes redundant and goes. I keep the note that NaN never compares equal, so NaN and the infinities still fall through to toString. Another option is to check the magnitude once and add a minus sign. I'm not doing that, because it would change the structure, and -0.0 and NaN make that kind of logic easy to get subtly wrong. Exact equality stays, so the existing comment about values next to the extremes falling through still holds.

The test array in the same class builds its sample Doubles, Longs and Integers from the same raw literals. I'll switch those to the named constants too, so the test reads as exactly what it covers: null, NaN, both infinities, the four Double extremes, both Long extremes, both Integer extremes and the byte array. The sibling style helper that compares a double against Integer.MAX_VALUE and Double.MAX_VALUE gets the same treatment, including its comment. Comparing a double to Integer.MAX_VALUE widens the int, so that comparison keeps its meaning.

The test should still show that every extreme prints its symbolic name, including the negative Double ones. It should show that NaN, the infinities and null keep their current output, and that the byte array is formatted as before. Since this is behaviour-preserving, the output for the whole array should be identical to what it produces today.